DDManager no longer fits the reworked statistics core. The core now keeps its common parameters and its event cache under different types and a different accessor on StatisticsManager, so DDManager's device-list request paths and its cache reset still point at the old ones. The module should build again and behave as before. The three-day re-request rule, the "appnm" check and the null-channel guards before init should stay. Resetting the cache should empty the store that actually holds pending events and record the clear time.

DDManager reaches the common parameters in two places, the handleOnlineError path and handleImmediate. Both call StatisticsManager.getInstance().getChannel() and hold the result as a ChannelConfig. resetCache empties StatisticsCache, then stores the clear time through PreferenceStore. The reworked StatisticsManager now exposes only getChannelConfig(), which returns a ChannelInfo that Statistics.init sets. Pending events now live in EventCache, which LocalChannel uses for failed batches. So DDManager is calling an accessor and naming types the core no longer works through.

I could keep a thin adapter under the old names, but NetworkController is already moving to ChannelInfo and getParams(), so an adapter would only hide two parallel shapes of the same data. I'll switch DDManager to ChannelInfo, getChannelConfig() and EventCache directly. That way resetCache clears the cache the channel really writes to, not a store nothing fills any more. getParams() on ChannelInfo gives the map where DDManager looks up "appnm".

getChannelConfig() stays null until init has run. DDManager already copes: handleOnlineError logs "channel==null" and returns, and handleImmediate skips the block when the channel is null. That behaviour must survive. The three-day window with Math.abs stays as it is. A test should cover three cases. A null config before init sends no request. After init, a params map with a non-empty "appnm" is read. resetCache leaves EventCache empty and sets a recent cache clear time. Other callers of the old accessor or cache probably need the same update and are worth a look.